Font creation in the midlet and menu code passes bare numbers such as 0, 1 and 8 to Font.getFont. Readers cannot tell which face, style or size is meant. The calls should say plainly what they request, using the standard Font names, without changing how text looks.

In VitCoMidlet the font is built with Font.getFont(0, chu_kieu, chu_co). The literal 0 is FACE_SYSTEM, so the chu_khuon field, which also holds FACE_SYSTEM, has no effect. I can keep the current behaviour and make it readable by passing Font.FACE_SYSTEM explicitly. I could pass chu_khuon instead, but it is only assigned in that one branch, so the fixed face is easier to reason about. I'll also tighten the comment so it names FACE_SYSTEM and not "face 0".

In VitCoList the same kind of literals appear. I'll map each one to its constant with the same value: 0 becomes FACE_SYSTEM or STYLE_PLAIN, 1 becomes STYLE_BOLD, 8 becomes SIZE_SMALL, and a size of 0 becomes SIZE_MEDIUM. The aim is readability only, so a test, or a visual check on the emulator, should confirm that face, style, size and glyph heights match what they were before.